The helper names in the video mosaic renderer and the audio analysis snapshot don't describe what the helpers do. "luminanceVarianceBias" and "legacyEnvelope" are misleading. Rename them to say what they actually check or compute, so the code is easier to read and maintain. Behavior must not change.

In ItemMosaicVideoRenderer, shouldUseGrayscalePalette takes the grayscale palette when chroma(rgb) is at or below CELL_GRAYSCALE_THRESHOLD, or when the frame is grayscale-biased and the private helper luminanceVarianceBias(rgb) agrees. That helper splits the pixel into red, green and blue. Its job in this condition is to decide whether a colour is close enough to neutral. It does not measure any luminance variance, so the name misleads. I'll call it isNearlyAchromatic, which reads naturally inside the boolean condition. In AudioAnalysisSnapshot, legacyEnvelope is the fallback for short input, a small analysis window, or a near-silent spectrum. It builds per-segment amplitude bars, so amplitudeEnvelope fits better than a name that suggests old or deprecated code.

Both methods are private, so only their call sites change: one in shouldUseGrayscalePalette and three fallback returns in the audio snapshot. The bodies and thresholds stay the same. I should still search the project for reflective or string references to the old names. Existing tests should pass unchanged. One thing worth pinning down is that a grayscale-biased frame still sends near-neutral pixels to the grayscale palette.